Expression and several neighbouring engine classes still look up their own class by its name string to get a tracing name. Function classes such as ADD, DATE and CHKDGT do the same to report String or Boolean as their return type. Operator evaluation in Expression also switches on bare numbers like 4, 16 and 10, so it is hard to tell which operator each branch handles. I want this tidied so it is plain and easy to read, with no change in behaviour: same class names, same return types, same operator results.

Right now Expression sets its private static classname through a cached static Class field, expressionClass, and a package-visible loadClass helper. The helper calls Class.forName on the literal string of Expression's fully qualified name and turns a ClassNotFoundException into a NoClassDefFoundError. The field starts out null when the initializer runs, so the helper always runs once during class initialization. The end result is just Expression's own name. Field, Function, EDIMsgDecomposer and XFORMSOutputFormatter use the same pattern. In EDIMsgDecomposer the cache field is even declared after the initializer that reads it. ADD, ADD_DATE, ADD_TIME, DATE, DELSTR and CHKDGT lazily load java.lang.String or java.lang.Boolean by name in getReturnType.

A class literal gives all of this directly. Expression.class.getName() returns the same string with no reflection, no hard-coded name that can drift during a rename or package move, and no error path. The alternatives the code hints at, such as keeping the helper but fixing the field order or making the cache thread-safe, only polish an indirection that has no purpose. So I'll drop expressionClass and loadClass in Expression, and do the same in the other classes. In the function classes, getReturnType should simply return String.class or Boolean.class.

The operator switch is the other readability problem. Each case label is a raw int compared against t.type. I'll replace them with named constants on Token, mapping 4 to EQ, 16 to NE, 6 to GT, 7 to LT, 8 to GE, 9 to LE, 10 to PLUS, 11 to MINUS, 12 to MUL and 13 to DIV. This pairing comes from what each branch actually computes. Before switching, I need to confirm that Token's constants have exactly these values. A wrong value would silently send an operator to the wrong branch or to none. The labels must stay compile-time constants so the switch still compiles. While I'm in these files, I'll also return the new Expression directly instead of going through a local variable, and do the same for the equivalent temporaries in Function and the date helpers.

The removed static members have package visibility, so other code in the package could in principle use expressionClass or Expression.loadClass, or the equivalents in the other classes. I still need to search the project for those references before deleting anything. The bodies of the switch branches stay as they are. That includes the null handling: EQ and NE return "false" when either side is null, and the ordered comparisons produce "false". So does the PLUS fallback, which tries int, then float, then string joining.

Tests should fix classname to the fully qualified name for each class touched. They should check that getReturnType returns String.class or Boolean.class for each function class. For the operators, each one should be evaluated once: equality and inequality, including a null operand giving "false"; the four ordered comparisons on numbers and on strings; and arithmetic using the documented examples, where "3" plus "4" gives "7", "1.5" plus "2" gives "3.5", and "a" plus "b" gives "ab". Copying an expression should still give an Expression built from the new parsed list.